Layout resource references are split across two holder classes, `LayoutIds` and `LayoutIds2`, and view ids are likewise split between `ViewIds` and `ViewIds2`. The fragments that inflate group, contact and backup screens pull from both, which is confusing and makes it easy to reference the wrong holder. All code should use a single, consistently named layout holder and a single view-id holder.

In GroupMessageFragment, `onCreateView` inflates `LayoutIds2.fragment_group_message`. The adapter setup builds a `GroupSelectAdapter` with `LayoutIds2.item_group_message`, while its view ids already come from `ViewIds`. The same mix runs through ManageGroupFragment, MovedContactsFragment, ChooseActionFragment and BackUpNewContactsBottomSheetFragment. The bottom sheet also uses `ViewIds2.bottomSheetFrame`. Nothing is broken at runtime. The trouble is that the split has no meaning, so every new reference needs a guess about which holder it belongs in.

I'll point every use at `LayoutIds` and `ViewIds`. That means swapping the import and each qualified reference in this fragment and in the others. I won't add forwarding aliases in `LayoutIds2`, because they would keep the duplication alive. The main risk is that `LayoutIds` doesn't yet declare `fragment_group_message`, `item_group_message` and the other names. I still need to confirm those entries exist with the same values, or move them over. That check matters most for `backupSheetLayout` and `contactItemLayout`, whose camel-case naming stands out. If those entries are present, the build itself catches any reference I missed. Afterwards each fragment should inflate the same layout as before, and the group list should still drag vertically only.